In-game centre toasts arrive as several unrelated event types, so the poor-network notice, the reconnect-success message, the unsupported-1080p/60fps notice and the full-speed-download tip each take a different path. They should all share one centred toast. After the poor-network notice appears, the RTC reporter should be able to resume counting weak samples.

Right now `MobileNotifyView` subscribes to "on_net_poor" with a handler that takes `NetPoorHandler.NetPoorEvent`. It creates a `NetPoorHandler(this)` lazily and imports a `CenterToastHandler` from the shared client package. Other senders post their own types: `RtcReporter` posts `TipEvent.Message`, and `MobileRunningContext` posts `ToastView.Toast`. I am moving the toast and the poor-network handler into one notify package. The poor-network event carries a callback that the handler runs after showing its toast, so the reporter knows when to start counting again. This view's subscriber then takes the new event type, and the shared-package import goes away, probably because this file no longer uses that class directly. I prefer one toast class over keeping the parallel types, because parallel types would keep the duplicated show/hide logic.

For edge cases, the event's callback may be null, which the handler checks. A second toast must cancel the pending hide before it re-shows. The default duration is 2 s, and the poor-network toast uses 3000 ms. I still need to check that the "on_net_poor" publisher builds the renamed event with its callback, and that something in the view subscribes to the centre-toast event the other senders now post. Tests should pin down that the callback runs once per shown toast, that a null callback does not fail, and that a repeat toast resets the hide timer.